While a cloud sync runs, the My Work syncing panel's description does not follow the sync progress: the percentage the user sees never changes, even though the progress value advances to 100. Users should see the syncing text update with each progress value, so they can tell the sync is moving and how far along it is.

Today the My Work observer only acts for its second kind, the works list, where it scrolls the page's lists back to the top. The first kind, which listens to the sync progress, does nothing. So syncProgressLiveData moves through its values and reaches 100, but tvSyncingDescription keeps whatever text it had. I want kind 0 to format the log_in_syncing string with the progress value and put it in the description. I skip a null value and a missing view, because the panel view may not exist yet. While I am in that observer, the list branch also sets tvTabDoneCount from the full list's size when the value holds a PaintingTaskBriefList.

In the settings sync test I register a second observer on the progress live data, after the fragment's own observer, and record the panel text each time the value changes. The check is that some recorded text equals log_in_syncing formatted with 20, an intermediate step, and not only the final state. I remove that observer in the finally block next to the state observer, so it does not leak into later tests.